Code in the app refers to drawables and strings that have no entry in R, the class that maps resource names to integer IDs. The game card needs the bookmark and forward-arrow icons. The rate-the-app prompt, the game-generation and image-loading dialogs, and several buttons (ok, retry, save game, start analysis) need their strings. Until R has fields for these names, the references do not resolve and the module cannot build or be tested. Every name those screens use must resolve to a resource ID.

R currently has nested drawable and string classes holding public static int fields, kept in alphabetical order. The drawable class goes from analyse_alt to arrow_down_24, and from arrow_right_24 to baseline_back_hand_24. It has no arrow_back, baseline_arrow_forward_24 or rounded_bookmark_24. The card composable uses painterResource with rounded_bookmark_24 for the favourite button and baseline_arrow_forward_24 for the Analyze button, so those lookups need fields to point at. The string class likewise has nothing for the rating prompt (NeverRemindAgain, Rate, RateTheApp, RateTheAppPrompt, RemindMeLater), the generating-game and loading-images dialogs, the two generation guide texts, ok, retry, save_game or start_analysis.

I add each name as a field in the right nested class and keep the alphabetical order so the file stays easy to scan. The values must not clash with any ID already in the same class. The new drawables take 2131231024 to 2131231026. Most new strings take 2131821141 to 2131821152. ok and save_game get 2131820889 and 2131821006. A fixed field holding a matching integer is not enough on its own. Each name has to match a real drawable or string resource, or the lookup fails at runtime even though the code compiles. The resource XML and drawable files behind these names still need a look.

A test should resolve every new ID through the app's Resources under Robolectric. Each string should come back non-empty and each drawable should load. The new MainActivity jobs test, which taps the favourite button found by its "favorite" content description, should also pass.